The main-thread helper has a name that it shares with an unrelated interface, which confuses readers and invites wrong imports. The threading helpers should sit under their own clear name, and every caller, including the base64/gzip checks that avoid decoding on the main thread, should use it.

Both `isGzipBase64` and `gunzipBase64` in TextMatcher ask `Dispatcher.isMainThread()` before decoding. They only decode and inflate when not on the main thread, so this heavy work stays off the UI thread. The trouble is the name. `Dispatcher` also appears as an interface that `ClassRegistry.Builder` implements, so one name means two unrelated things. I am moving the threading helpers into their own `MainThreadRunner` class, and the Builder's interface becomes `Accessor`. I rejected keeping `Dispatcher` as a thin alias that forwards to the new class, because that leaves the name clash in place.

In this file only the guard's call target changes. The conditions themselves, including the null check in `gunzipBase64`, stay exactly as they are. `MainThreadRunner.isMainThread()` compares `Looper.myLooper()` with the main looper, and that probably matches the old check, but I should confirm it. Other callers need the same switch, such as AsyncStorage's `runOnMainThread` and ActivityEventListener's `runOffMainThread`. I still need to look for any remaining `Dispatcher` references. Tests should pin down two things: on the main thread, neither method decodes; on a worker thread, valid gzip base64 is detected and inflated.